The point-tree click handler on the adhan end page still touches the activity's page-binding property array, which it never uses, and reads the deferred flag through a raw delegate with a cast. It also calls a keyguard helper that the activity's other click paths no longer use. This should be cleaned up so that all keyguard-gated actions go through one path.

Right now, in case 0 of ClickHandler5, the handler casts the target to AdhanEndActivity and the argument to View. It then loads AdhanEndActivity.pageBindingProperties into a local that nothing reads. After that it calls AdhanPermissionHelper.dismissKeyguardThen, passing (Boolean) adhanEndActivity.deferredFlag.getValue() and an AdhanEndPointsAction. The sibling code has already dropped the same unused property-array reads, in AdhanEndPointsAction and AdhanEndInsetsListener. The activity now registers this class directly for ivPointTree, so this handler should follow the same shape.

I plan to delete the unused local and route the call through DeviceUtils2.dismissKeyguardThen, since the activity already imports that helper. I will read the flag through a getDeferredFlag() accessor rather than unboxing the delegate myself. That accessor still needs checking: it must exist, return the same value the delegate holds, and have a type DeviceUtils2's signature accepts. The PrayTrackHelper tracking after the call stays as it is. A test should check two things: a tap on ivPointTree runs the points action only after the keyguard is dismissed, and the current deferred flag value is passed through.